On the curl reader view, pressing a hardware key that has a binding, such as a volume key, does nothing. The key-up is swallowed and the remembered key is cleared, but no action ever runs. Releasing a bound key should run its binding. A press held past the system long-press timeout should trigger the key's long binding, and a shorter press should trigger its short binding.

Right now onKeyUp checks whether a key was remembered in pressedKeyCode. If one was, it resets the field to -1 and returns true. The up event is consumed, but no binding is ever dispatched, so bound keys have no visible effect. The fix is to call ZLApplication.getInstance().runBinding(keyCode, longPress) on release, before clearing the state. Deciding at key-up is what lets one key tell a short press from a long press without timers. I compare event.getEventTime() minus event.getDownTime() against ViewConfiguration.getLongPressTimeout(), and a duration strictly greater than the timeout counts as long.

I only run the binding when the released keyCode matches pressedKeyCode. That way a stray up for a different key just clears the state and does not fire the wrong action. A null event is treated as a short press. The up is still consumed either way. A test should cover a short release, a release held past the timeout, a mismatched key, and checking that the binding fires exactly once.